In `MMEvents.ports`, a script currently has to give a port's type as a string and also pass a config builder, for example `e.create("lumen_in", "mm:astral_lumen", true, "Lumen In", new AstralLumenConfig().capacity(1000))`. The builder already decides what kind of storage the port gets, so the type string is redundant. The two can also disagree, which defines a port whose type and storage don't match.

The type should follow from the builder, as in `e.create("lumen_in", true, "Lumen In", new AstralLumenConfig().capacity(1000))`. A bad definition should still be logged and skipped. A port defined with no name should still open a working screen.

Today `PortsEventJS.create` parses the script's type string with `ResourceLocation.parse`. It then picks a storage factory separately, in `factory`, by checking with `instanceof` which storage model `config.build()` returned. Nothing ties these two together. A script can pass `"mm:etheria_ether"` with an `AstralLumenConfig`, and `PortModel` gets the ether type id with a lumen storage factory. The only thing that decides the storage is the builder, so the string is at best a repeat of what the builder already says and at worst a contradiction.

I could keep the argument and check that it matches the builder. That still makes every script spell out something the code already knows. Instead I drop the parameter. The `instanceof` chain becomes one place that builds the whole `PortModel`, pairing each storage model with its port type constant from `Ref.Ports` and its factory. Lumen, ether and essentia then can't be crossed. The old `factory` helper and the `IPortStorageFactory` import go away. A builder whose model matches none of the three still throws `IllegalArgumentException`. That error, like a failed registration, is a `RuntimeException`, so `create` catches it and logs it as a skipped port instead of failing the whole event.

Skipping has to really leave nothing behind. In `MMPortRegistry.define`, `putIfAbsent` currently stores the model before `registerGroup` runs. If registration throws, for example on an unknown type, the model stays in `PORTS` even though the script port is reported as skipped. So I check `containsKey` for the "defined twice" error, register first, and only then `put`.

The name is `@Nullable` and passes through as a null `Component`. The lumen and ether port screens call `displayName().getString()` directly, so they need to fall back to the screen title when the name is null. The essentia screen probably needs the same check. The KubeJS plugin's doc example should show the new call shape.

A test should cover four things:
- Each of the three builders produces a port with the matching `Ref.Ports` type and storage.
- An unsupported builder is skipped and leaves no entry in the registry.
- A duplicate id is still rejected.
- A nameless port builds.